The orders tests do not cover what happens when a student goes to buy a live lesson that was already bought on another device while the confirm screen was open. The student should be told the item already has an order and not to buy it twice. After that they should land in their order list, with the newest order first. They should be able to open that order, see it as completed with no pay button, and get to the lesson itself. Separately, the refund-with-materials test never checks that the order detail shows the delivery address for the handout.

The orders test class currently exercises the second-generation order list and detail screens (OrderListAty2, OrderDetailAty2), refunds, and the express-number input. Nothing drives the path that starts in the student's course list. That path goes MyCourseActivity, then MyCourseSubActivity, then OrderConfirmAty. Nothing checks what the app does when the server rejects a purchase as a duplicate. That race matters: a student with two devices, or who paid in another app, could otherwise be charged twice or left on a dead confirm screen.

I want a test that reproduces the race faithfully. It logs in as the user with 13800000004 and opens MyCourseActivity. It taps "电磁学专题班", then taps the lesson "磁场", and waits for the confirm screen to show "还需支付￥89". Only then does it insert a paid row into the fake server's live_orders table, with state 2, charge_at now, and an item covering class 104, subclass 1042, 8900. Inserting after the confirm screen has loaded is the whole point. If the order were seeded up front, the course screen would probably not offer the purchase at all, and the duplicate branch would never run. Then the test taps btn_confirm. It expects the dialog "该商品已有订单，请勿重复购买", confirms it, and expects OrderListAty, not the Aty2 variant. On that list the new order should appear first. The order_at of now should make that so.

From the list, the test opens OrderDetailAty and checks "订单已完成!". It also asserts that "去支付" is absent. A paid order must not offer payment. I need assertFalse and assertTrue for this. The last step taps "观看直播" and waits up to 5000 ms for a started intent. I only assert that the component class name contains "Flutter". The live player is a Flutter page, and pinning the exact class would tie the test to an embedding detail. I also pass the class name as the assertion message, so a failure tells me where it actually went.

One practical snag is layout. The course's later lessons are below the fold on Robolectric's default screen, so the tap on "磁场" would not find a laid-out view. Scrolling in the test is fragile, so I annotate the test with @Config(qualifiers = "w360dp-h760dp"), a realistic phone size, and comment why. This needs the Config import, plus imports for the five activity classes.

For the refund-with-materials test, the handout needs somewhere to go. The detail screen should show it. I add an address_snapshot to the seeded order: receiver 李明, his mobile, and 北京市 / 北京市 / 西城区 / 新街口外大街19号院3号楼501. I await the concatenated string "北京市北京市西城区新街口外大街19号院3号楼501" on OrderDetailAty2 before tapping "申请退款". That pins that province, city, district and street are joined without separators, which is what the detail screen probably renders. The address row also needs the taller qualifier, for the same reason as before.

Edge cases are mostly in ordering and state. The seeded order must carry the same user_id as the logged-in user, 10004, or the list won't show it. Its items must name the same class and subclass the confirm screen is buying, so the server's duplicate check fires. The rest of the refund test should keep working unchanged once the address is present.